The best level and best score are crossed. After a game, the "Best level" line shows the best score plus one, and "Best score" shows the level. The high scores screen mixes them up the same way. Each value should be stored and shown under its own heading.

In TimeUpScreen the "Best level" label reads GameSettings.getBestScore() plus one, and "Best score" reads getMaxLevel(). HighScoresScreen does the same under its "Best Level" and "Highest Score" headings, with a comment that tries to justify it. The call GameSettings.updateBest(level, score) also passes its arguments in an order that probably does not match the parameters. So the values are likely stored crossed, and the readers un-cross them by accident. I don't want two swaps cancelling out. I'll pass score and level in the order updateBest expects and have every reader use the getter that matches its heading. The level still gets +1 when shown because it is zero-based.

GameSettings itself probably needs a look, both updateBest and the save/load order of maxLevel and bestScore. Those fields should each hold their own value on disk. The save/load test should set a small level and a score larger than one byte, then check they load back in the right slots. That catches a swap and also a score that gets cut short.